Process-wide singletons (the local broadcast manager, the contact and conversation data sources, the user handler) carry over from one test to the next. Only some test groups clear them, and each does it differently. Every test built on the common base should start clean, so that an earlier test's screens and database handles cannot affect a later one.

Today the onboarding base clears only `LocalBroadcastManager.mInstance` in its own `@Before`. The friends base has its own fix: it loops over `ContactDataSource`, `ConversationDataSource`, `UserHandler` and `LocalBroadcastManager` and nulls every static field whose type is the class itself. Any other subclass of `AppTestBase` gets none of this. Its tests can still see receivers left registered by earlier screens, and database handles that a late packet from the previous test's connection reopened on that test's database. The fix belongs in `AppTestBase`'s setup, right after the stub server starts. JUnit runs the superclass `@Before` first, so every subclass sees fresh singletons before its own setup runs. Once that is in place, both subclass copies go.

I name each field instead of keeping the type-matching loop. A renamed field then probably fails loudly rather than being skipped without notice. The friends base's cache clearing and slave-reconnect handling go too. Whether the common base already takes those over still needs a look. A test should pin down two things: broadcasts from an earlier test's screens do not reach the next test, and the data sources bind to the current test's database.